When a VOD session is refused because too many screens are in use, the player closes and the concurrent-screens dialog appears. Its "Quản lý thiết bị" button closes the dialog but then leaves the user with nowhere to go. The button should take the user straight to the account area's device management tab, so they can log out the other devices and get back to watching.

In VodPlayback, the observer on sessionPlayViewModel.sessionPlayState reacts only to SessionPlayState.ConcurrentScreens. It closes the VOD player and shows ConcurrentScreensDialog, built from a ConcurrentScreensDialogConfig holding the error message and session list, under the PERMISSION_REQUEST_DIALOG tag. No callback is passed in, so pressing the dialog's button does nothing after dismissing it. The dialog probably already accepts an IPaymentRequestPermissionCallback, the interface used by the other permission dialogs. I'll pass one whose handleFirstEvent calls activity.navigateToAccountView with not-anonymous and singleTabName set to AccountFragment.AccountTabName.DEVICE_MANAGEMENT.name. The second and third events stay empty. I'm reusing the existing account navigation rather than opening the device page by hand, so back-stack and menu handling remain MainActivity's job.

In MainActivity, navigateToAccountView has to turn singleTabName into accountTabName via AccountTabName.valueOf. Otherwise the fragment opens its default first tab instead of the devices tab. Whether that mapping is enough to land on DeviceFragment still needs a look inside AccountFragment. VodPlayerJobTest should pin down the behaviour: after pressing btn_top_setup, the dialog is gone, DeviceFragment is shown, and AccountFragment has isEnableSingleTab true. The test should also check that focus sits on btnSelectedAll, so a remote user can act right away.